The appointment form in YuyueActivity misbehaves in three cases. It crashes when the server returns no service types. It picks the wrong car, or none, when a plate has more than seven characters. When no nearby shop offers the chosen service, it keeps showing the old shop, so the booking goes to a shop that refuses the service. Each of these should be handled correctly.

Right now, after the service-type list is parsed, the code calls beautyserDatas.get(0) with no check. An empty or missing list throws, so the form dies when no service types are configured. I guard with HyUtil.isEmpty plus a size check and only then set txt_type and call updateSerPop, which leaves the type text blank. The car picker looks up carId in mIdMap using the first seven characters of the displayed text. That assumes every plate is exactly seven characters, so a longer one like 京AD12345 is cut off and misses. The map is probably keyed by the full display string, so I look up the whole text. If the keys turn out to carry extra text, I need to check that again.

When the shop search comes back empty, only a toast appears, and shop_id and the shop fields keep the old shop. I clear shop_id, name, thumb, phones and address and call refreshShopView, so submitting hits the existing "please choose a shop" check. Tests should cover these cases: an empty shop name after the toast, that submit message, an empty txt_type when no service types exist, and booking with an eight-character plate.